Work scheduled with our Constraints can wait for device idle, battery not low, storage not low and content URI triggers, but it cannot wait for a network. Jobs that upload or fetch data run even when the device is offline, on a metered plan, or roaming, and then fail or use data the user may pay for. Work should be able to say it needs a connection, an unmetered one, a metered one, or one that is not roaming. It should stay held until that holds. Existing work that names no network must behave exactly as before.

Constraints holds four booleans: requiresDeviceIdle, requiresBatteryNotLow, requiresStorageNotLow and contentUriTriggers. Its satisfaction check reads the battery through plugged, level and scale. It returns false when the device is unplugged and at or below LOW_BATTERY_PERCENT, and then goes on to storage. Nothing in the class looks at connectivity, so a job cannot say what kind of network it needs. I will store a NetworkRequirement and expose it through getRequiredNetwork. I will keep the existing four-argument constructor and have it default to NOT_REQUIRED, so current callers compile and behave as before. A second constructor takes the requirement.

For the check itself, I could query ConnectivityManager inline, the way the battery is read. Instead I want to ask the NetworkStatusTracker held by TrackerRegistry.getInstance(context, ThreadPools.defaultExecutor). That gives the process one place that follows the default network, and other code can reuse the same status. One caveat: the registry keeps whichever context and executor reach it first. The check returns false when the network is not connected, whatever the requirement. It also returns false when UNMETERED meets a metered network, when METERED meets an unmetered one, and when NOT_ROAMING meets a roaming one. CONNECTED needs only isConnected here. isValidated is not consulted, and whether it should count on newer APIs still needs a look. What getStatus returns before tracking has started depends on StatusTracker and probably needs checking too.

Code that builds or stores Constraints probably needs to pass the new field through. That includes any equals, hashCode or persistence, and it still needs a look. Tests should cover each requirement against connected and disconnected, metered and unmetered, roaming and not roaming statuses. They should also confirm that the old constructor yields NOT_REQUIRED and never blocks on the network.